On the movie space detail page, someone who is not logged in can get the owner's controls, such as edit and create activity, when the space's author id is also empty. Tapping the map link opens a broken location when the address contains spaces, Chinese text or characters like "&" or "#". Tapping a gallery image can show a different image set if the image list has changed since that page was built.

The owner check compares authorid with uid, and uid is read once in initAttr. A logged-out visitor probably has an empty uid. A record with an empty author id then counts as "author is self", and the page shows msd_create_activity and msd_edit and hides msd_follow. I add a guard so the owner branch runs only when uid is non-empty. Login made later on the page still won't change the branch until the page is reopened; the existing comment already says that, and I leave it alone. The map intent builds a geo URI by string concatenation with the raw moviespaceaddress after "?q=". Characters like spaces, "&" or "#" end or distort the query. Wrapping the address in Uri.encode keeps the swapped latitude/longitude order and escapes only the query text.

In the gallery page builder, the click listener reads `images` when the click happens, so it can use a newer array with a different length and index out of bounds. I copy the reference into a final local when the page is built and pass that to commonUtil.imageBrower. This fixes reassignment but not changes made inside the same array, which still needs a look. Tests should cover a logged-out visitor with an empty author id getting no owner controls, an address with "&" or "#" reaching the map app intact, and a click after images is reassigned opening the original set.